The dynamic resource provider reads poorly. Parameters in the pack supplier are named `let`. A boolean flag is spelled `listned`. Small lambdas assign a value to a temporary and then return it on the next line, and nothing else touches the temporary. Other parts of the project are getting the same cleanup, so this class should match them. The wanted result is the same runtime behaviour with clearer, correctly spelled names and simpler expression-style returns. People reading or debugging resource loading should not have to puzzle over typos or needless locals. The debug log text stays the same.

In its current form, `Provider` builds a `Pack` whose `ResourcesSupplier` overrides `openPrimary` and `openFull`. Both construct a `DynamicPack` from a `PackLocationInfo` parameter called `let`, and that name says nothing about what it holds. The root-resource handler serves `pack.mcmeta` through a multi-line lambda. That lambda stores `createPackMcmetaContent()` in a local and then wraps its UTF-8 bytes in a `ByteArrayInputStream`. `handleResource` checks `ResourcesList.registeredFilesAndData` for the `namespace:path` key and keeps the result in `listned`. The stream supplier it passes to the output stores `getResource(type, resourceLocation).get()` in `stream` and then returns it.

None of this is a functional bug. It is naming and redundancy that make the code harder to scan. I'm doing it alongside the same kind of tidy-up elsewhere. For example, `BuiltInResourcePack` gets an identical one-line `pack.mcmeta` lambda, so the two classes should read the same way.

My plan is to rename `let` to `location` and `listned` to `listened`. I'll collapse the mcmeta lambda into a single expression and return the `getResource(...).get()` result directly. I'm keeping the try/catch around that call. The `IOException` still has to be rethrown as a `RuntimeException` with the same formatted message, because the lambda given to `output.accept` can't throw checked exceptions. The debug log already says "listened" in its template, so only the argument name changes and the logged output is identical.

The edge cases to watch are evaluation order and laziness. The mcmeta content must still be built inside the supplier, at the moment the stream is opened, and not when the root resource is first looked up. The one-liner keeps that, because the call stays inside the lambda body. The renames are local to each method and each anonymous class, so no callers change.

Tests should confirm that behaviour is unchanged. Opening the root `pack.mcmeta` should still yield the generated content as UTF-8. Asking for any other root file should still return null. A registered resource should still be served, and an unregistered one should not. An `IOException` from `getResource` should still surface as a `RuntimeException` that mentions the namespace and path.